The QR code screen does not scan anything. It shows a text box labelled "二维码内容" and a "确定" button, and the user has to type a guide's share link or guide id by hand. Its own comment says this is because the device had no camera. Users now expect to point the phone at a guide's QR code and have that guide's homepage open. The screen should show the live camera preview and recognise the code by itself. It should then hand the guide id to the main screen exactly as it does today.

Today CaptureActivity builds a vertical LinearLayout holding an EditText and a "确定" Button. In onClick it trims the text, shows "请输入二维码内容" if the text is empty, and otherwise passes it to handleResult. As the class comment says, handleResult takes the guide id out of the share link, or uses the text as the id directly, and sends it out in the global broadcast before closing. That tail end is correct and I want to keep it as it is. Only the way the content is obtained changes: a decoded camera frame replaces the typed string.

The screen becomes a single SurfaceView. I set it with setAbContentView(surfaceView, false) so that no background is drawn over it, because a background would hide the preview. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. I open camera 0 in onResume and release it in onPause, clearing the preview callback and stopping the preview first, so the camera is never held while the user is elsewhere. The surface's life does not line up with the activity's. surfaceChanged can arrive after onResume, or the surface can still exist when we come back from a pause. For that reason a hasSurface flag records readiness, and both paths call one startPreview. It sets the preview display, arms the callback and starts the preview. I also set the display orientation from the camera's mounting orientation and the current screen rotation, so the preview is not shown sideways.

For frames I use setOneShotPreviewCallback rather than a continuous callback. Each frame is decoded on its own. If decoding throws ReaderException, which also covers checksum and format failures, I re-arm the callback for the next frame. If it succeeds, handleResult runs once and the activity leaves, and no further frames come in to fire it again. QRCodeReader is kept as a field, and I reset it in a finally block so no state carries from one frame to the next. I read only QR codes, since that is all the share link is printed as.

The frame arrives as NV21, whose leading width×height bytes are the luminance plane. I therefore wrap it in a PlanarYUVLuminanceSource over the whole preview size taken from the camera parameters, with no offset and no mirroring, and binarise it with HybridBinarizer. I do not crop to a viewfinder rectangle or rotate the data. The QR reader copes with codes at any angle, and a crop would need extra UI that this screen does not have. The cost is that each decode covers the full frame. A cropped, rotated pipeline would be more work, and this screen does not need it.

Other things to watch: the imports for View, Button, EditText and LinearLayout go away, replaced by the camera, surface and zxing ones plus IOException from setPreviewDisplay, which I only log. Anything else in the project that assumes the old typed-input flow probably needs a look too.

The J9 test must stop typing into the text box. Instead it should make the fake surface holder emit surfaceChanged and fetch the activity's camera field. It then encodes the share link with QRCodeWriter at the camera's preview size and writes that matrix into the Y plane of an NV21-sized buffer, black as 0 and white as 255. Finally it invokes the preview callback with that buffer. The test should pin down that this ends with the main screen starting the homepage of guide 55a1b2c3d4e03. That proves the frame layout, the decoding and the broadcast all work together.